In OwnFragment, the static MainActivity field is named `Activity`, which reads like the Android `Activity` type and hides what it holds. It also breaks Java naming conventions. The field should get a descriptive lowerCamelCase name, and its behaviour should stay exactly as it is.

The static field `Activity` holds the MainActivity passed to `newInstance`. Every call overwrites it, so the last call wins. `o_setting` reads it and passes it to `ActivityUtil.addActivity` before starting `OwnSettingActivity`. The name sits awkwardly next to the framework class and makes `OwnFragment.Activity` look like a type reference. I'm renaming it to `mainActivity`. I'm also renaming the `_activity` parameter to `mainActivity` and assigning through `OwnFragment.mainActivity` so the assignment still reaches the field even though the parameter shadows it. I'm deliberately not redesigning the shared static state, for example by moving it into fragment arguments, because this is meant to be a pure rename with unchanged behaviour.

Other references have to follow. The doc comment on `newInstance` and the comment in the ButterKnife view binder's `doClick` both mention the old name, and I'll update them. Any other code that reads `OwnFragment.Activity` directly probably exists and still needs a search. A test only needs to confirm that after `newInstance(x)`, clicking the settings button still hands `x` to `ActivityUtil`.